In AccountJobsTest, the helper that fills in the username and password fields and presses the sign-in button has the same name as the `logIn()` test method. Because the two differ only in parameters, readers and stack traces mix up "the test" with "the step it performs," and searching for the test lands on both. The helper should get a distinct name so each name refers to one thing. The login and password-recovery tests must keep behaving exactly as they do now.

Right now the class has a package-private `void logIn(LoginActivity login, String account, String password)` that types into `login_username_ed` and `login_password_ed` and clicks `login_sign_in_button`. It also has a public test method `logIn()` with no arguments. Java accepts this overload, but it is confusing. Inside the test `logIn()`, a call like `logIn(login, email, "secret1")` looks recursive at a glance. A search for the test name turns up the helper as well.

The fix is to rename the helper, not the test. The test name is what shows up in reports and is what people filter on, so it should stay `logIn`. I'll call the helper `signIn`. That matches the `login_sign_in_button` it clicks and reads as the action, not the scenario. The body stays identical; only the name changes.

Every call site of the helper has to be updated. These include the successful-login test, the error-path test that tries a wrong password and then a nonexistent username, and the password-recovery flow that signs in with the old password and then the new one. The other helpers in the class probably don't call it, but I'll grep the class to be sure, since a missed call would fail to compile anyway. No production code is touched. The existing assertions — the started `MainActivity`, the toasts, `UserToken.getUserName()`, and no next started activity on failure — already pin down the behaviour. I need them to pass unchanged.